FoldingAccumulator, the two-argument lambda that joins element strings and merges contexts, depends on helper types whose names say nothing: i_2, p_2 and r_2.n for the null checks. Other classes in the coroutine package are moving to the standard Kotlin runtime types. This class should do the same so the package is consistent and easier to read. Its behaviour must not change.

Today FoldingAccumulator extends i_2 and implements p_2, and it calls r_2.n to reject null "acc" and "element" arguments. In both branches it casts the two arguments and checks them for null. Kind 0 returns the element's string when the accumulator string is empty, and otherwise appends ", " and the element. Any other kind removes the element's key from the accumulator context before merging. EmptyCoroutineContext and AbstractElement are switching their fold signatures to Function2 and their null checks to Intrinsics.checkNotNullParameter. This accumulator is passed to fold as the operation, so it needs to be a Function2 too. Leaving it on p_2 would probably break the calls to fold.

I am changing only the supertypes and the null-check calls. The switch on kind, the casts, the parameter names passed to the checks and the merge logic stay as they are. A test should pin down that folding elements A and B gives "A, B", with no leading separator. It should also check that a null accumulator still throws, and that merging replaces an element that has the same key. Other callers of r_2, such as r_2.M in AbstractElement, still need a look.